When the player's controls come up, Play/Pause should already hold focus so the remote's OK acts on it at once, and when the tracks dialog opens its first entry should hold focus. Both initial focus requests should run as proper one-time effects on the composer these player functions are given, not through a separate path, so opening either screen focuses reliably and never crashes.

Both the controls screen and the tracks dialog are written against an explicit composer `c`: they end with `c.u()`, and the controls screen registers its restart lambda `PlayerScreenBinding`. Yet the initial focus is requested through `LaunchedEffect(Unit) { runCatching { … requestFocus() } }`, a spot in these functions that doesn't go through `c`. I want the effect started the way the rest of the body works, through `E.d_2.e` with `c` and the key `Unit`. Its body becomes a small named suspend block holding the `FocusRequester`, `playFocus` for the controls and `first` for the dialog, rather than an inline lambda. The same block serves both screens, so I write it once. With the inline effects gone, the `LaunchedEffect` import goes too, and the new type is imported from `app.player`. The entrance screen elsewhere still uses `LaunchedEffect`, so this is local to the player.

With `Unit` as the key, the effect still runs once each time the screen enters composition, not on every recomposition. The old code wrapped `requestFocus()` in `runCatching` because it throws when the requester isn't attached yet. The new block probably needs the same tolerance, or a wait until the node is attached, and I still need to check which it does. A test should show that OK right after the controls open toggles playback, that the tracks dialog opens with its first item focused, and that neither screen crashes when the focus target isn't ready.